In MultifileDownloader, the map that tracks each download's outcome is called `fileList`. The name is misleading. It is a HashMap, not a list, and it maps each URL to its Result status. Anyone reading markDone, markError, generateReport or the wait loop has to look back at the declaration to see what it holds. Please rename the field so that its purpose, results keyed by URL, is clear where it is used. Behaviour must not change at all.

The class keeps a `HashMap<String, Result>` named `fileList`. When downloading begins, each URL from `files` is put in with a fresh Result, inside a synchronized block. markDone sets the status to Success. markError sets Failure and records the error text. generateReport iterates the entries to find failures. The wait loop checks under `synchronized (this)` for any Result whose status is still null. At none of these places does the name say what the keys and values are, and "List" wrongly implies ordering or a sequential structure.

I'm going with `resultsByUrl`, which names both the value type and the key. I'm not going to change the type or wrap the map in a dedicated tracker class. That would be a larger refactor with its own design questions, and the goal here is readability only. Every access site changes mechanically: the declaration, the two synchronized mark methods, the iterator in generateReport, the keySet loop and get in the wait loop, and the put in the download method. The locking stays as it is, with the synchronized methods and `synchronized (this)` blocks on the same object. The unused `lock` string stays untouched too.

The field is package-private, so other classes in the same package could reference it. FileDownloader probably calls back through markDone and markError rather than touching the map directly, but I still need to grep the package to be sure. No new test is needed beyond the existing behaviour. A download run with one good and one failing URL should still show the failure in the report.